The view model method that builds a deposit model from a user deposit is misspelled `createDepostModel`. It should be spelled `createDepositModel` so the name is readable and searchable. The fragment and the pay rules test call it and need to keep working under the corrected name.

`VmPreparePay.createDepostModel` takes a `UserDeposit` and builds a `DepositModel` from its id, name and balance. The typo means a search for "Deposit" misses it, and every new caller copies the misspelling. The fix is a plain rename with no change in behaviour. I considered keeping the old name as a deprecated alias, but the callers are probably all in the app itself, so renaming them directly keeps things simpler. A project-wide search for `createDepost` should confirm that nothing else uses the old name.

The callers that need the new name are the two places in `PreparePayFragment`: the in-place replacement of a tapped deposit row and the add button that appends the first deposit not yet shown. `PayRulesTest` also builds its `main` and `gift` deposits through this method, so it needs updating too. Its existing assertions on capping `depositSum` by `maxDeposit` and on `sumFromDeposit` and `sumToPay` should pass unchanged, which shows the rename alters nothing.